The Lua helper classes that bridge the Cocos2d-x activity to native services (the Facebook Lua helper, the Mobiler Lua helper, the AppsFlyer helper and the Facebook purchase helper) each keep the activity in a public static field with the misspelled name `_actiActivity`. Several of their `init` methods also take a parameter named `_activity`, which looks like a field name. This makes the code confusing to read and easy to get wrong. The field should be named `_activity` in every helper and the `init` parameters should be named plainly. Behaviour must not change.

Right now each helper's `init` stores the passed `Cocos2dxActivity` in a static `_actiActivity`. Every callback then uses it. The Facebook Lua helper's onLua methods (share, login, logout, set user, set token, set friends, game request fetched, request deleted) call `_actiActivity.runOnGLThread` inside a try block. The Mobiler helper also calls `_actiActivity.runOnGLThread` for its video-ad callbacks, but not inside a try block. The AppsFlyer and Facebook purchase helpers call `getApplicationContext()` on it. The name is a typo. In FacebookLuaHelper, AppsFlyerHelper and FacebookPurchaseHelper, `init` takes a parameter called `_activity`, which is exactly the field name I want. MobilerLuaHelper's parameter is `app`. Renaming only the field would make `_activity = _activity` in those three `init` methods a self-assignment. The field would stay null and every callback would hit a null reference. In the Facebook Lua helper that would be swallowed by the try blocks, so events would be dropped silently.

I rename the field to `_activity` in all four helpers. I also rename each `init` parameter to `activity`, so the assignment is unambiguous and needs no `this.` qualifier, which would not work for a static field anyway. A shorter name like `sActivity` would also work. But `_activity` matches the underscore convention the other statics already use, such as `_onLoginHandler` and `_onVideoAdReadyHandler`. In FacebookLuaHelper, `init` passes the stored activity on to `FacebookHelper.getInstance().init`, and that call should use the renamed field. The comment in AppsFlyerHelper that says init must have set the field before any purchase is reported needs the new name too.

These fields are public static, so anything that reads them by name breaks at compile time. AppActivityTest asserts `FacebookLuaHelper._actiActivity` and `MobilerLuaHelper._actiActivity` are the activity, so it must switch to `_activity`. I still need to search the rest of the project, including any JNI or reflection lookups by string, for the old name. A compiler would not catch those.

The existing test that checks the helpers after activity start is the right guard. It asserts the helpers' activity field is the same instance as the started activity. That catches the self-assignment mistake, because the field would be null. It only covers the two Lua helpers. I could add similar checks for AppsFlyerHelper and FacebookPurchaseHelper, but I should first confirm that the activity's startup calls their `init` before I assert on them there.